The eligibility-notice screen builds its outgoing requests from raw numeric field tags such as "241", "232", "233", "905" and "243" written as bare string literals. Nobody can tell what these fields mean without looking them up, and a typo would break the trade request without any sign. Reading and writing these fields should use named, shared field definitions. The requests themselves must stay exactly the same.

In the notify loop, each JSONObject from notifyArray is skipped if it is null or if tag "241" equals "1". Otherwise a request is built that copies "232" (also kept as title), "233" and "905" under the same keys, and copies the value of "243" under the different key "90". The request is then sent through tradeService.WTRequest. The logic is fine. The problem is that the meaning of each field lives only in the literals. The adapter, PbEligibilityManager and the personal-info code use the same kind of literals, so I am moving most of them to named constants in PbSTEPDefine instead of adding private constants in each class.

The main risk is mapping a tag to the wrong constant. Every constant I use has to hold exactly the literal it replaces. That means STEP_FKBZ is "241", STEP_TZXH is "232", STEP_FXBSLB is "233", STEP_YABH is "905", STEP_TZNR is "243" and STEP_YLXX is "90". I need to check these against the definitions class. The "243" to "90" mapping is a real change of key, so it must stay a separate read constant and write constant and not turn into a same-key copy. I only touch literals I have checked. A test should feed a sample notice array, including a record with the skip flag, and check that the JSON sent to WTRequest has the same keys and values as today.